TerminalWindow needs updating, because it still points at old names that have moved or been renamed. LineRange is still imported from shell rather than from the terminal package, and it calls the old environment method on appContext.environment. It needs to compile and keep its environment precedence.

TerminalWindow builds its launch environment in a HashMap. It puts the application-wide variables in first, from appContext.environment, and then the service's own obj.environment, so a variable set in both takes the service value. Two references have gone stale: the LineRange import still points at shell, and the environment call still uses the name variables(appContext). Other classes are being renamed in the same pass, for example Window2 is to take a MenuItem group and read WindowSession state. So I read both breaks as renames and not as changes in behaviour.

The fix is to import LineRange from app.terminal, next to the other terminal classes, and call buildEnvironment(appContext) in place of variables. The putAll order stays the same, so the precedence comment still holds. I still need to check that buildEnvironment returns a Map the same way variables did. A test should check that a service variable overrides an application variable of the same name.